When the reward guide overlay runs on the share tab for the first time, nothing checks how the home screen's system notice behaves alongside it. The notice should be held back while the guide is on screen and shown once the user finishes the guide, so the two never compete for attention. Cover this in the share tab tests. Also make the invite-link check compare plain strings, so styled text on the label cannot make it fail.

The guide test currently sets the sign tip and an empty share tip, opens the share tab, and waits for the HomeGuideOverlayView to appear in the decor. It then checks that ApiStorage records the guide as shown, taps "完成", and waits until user.guideRecords equals listOf(2). It never sets a system notice, so it cannot tell whether a notice dialog pops up on top of the overlay. My plan is to call ApiStorage.setSystemNotice with a notice text before opening the tab. Once the overlay exists, ShadowDialog.getLatestDialog() should be null, meaning the notice is held back while the guide runs. After "完成" removes the overlay, the final wait should require both the guide record and a latest dialog that is showing. I fold both into one waitUntil because the notice probably appears asynchronously, like the guide record, so asserting it straight away could be flaky.

Whether HomeActivity really defers the notice until the guide hands back still needs a look. If it does not, this test should fail and point to the production gap. Separately, the invite-link assertion compares a String with TextView.text, which is a CharSequence and may be a Spanned. Calling toString() compares the content only, so a styled label with the right link still passes.